Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to say which state each number means. The wanted outcome is that every such call names the View visibility constants instead, so the code reads for itself and no longer needs those comments.

In ButtonBinder's case 7, tortaRo.setVisibility is passed ((Boolean) obj).booleanValue() ? 0 : 8. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in other view holders and dialogs as well. I plan to use View.VISIBLE and View.GONE directly and drop the number glosses from the comments. Where a comment also says something useful, such as a hidden button taking no layout space or a null Boolean throwing on unboxing, that part stays. View.VISIBLE and View.GONE are compile-time constants with those same values, so behaviour does not change.

ButtonBinder currently has no import for android.view.View, so I need to add one. Some of the other files also need the import. In FullScreenDialogView the INVISIBLE case (4) probably gets the same treatment, though that part still needs a check. EmailValidationLambda stores 0 in a local int i, which should become View.VISIBLE. No new tests are needed beyond what already exists. Any visibility tests should still pass: true gives VISIBLE, false gives GONE, and a null obj still throws.